The module tests still start the SDK through the internal RouteProvider plumbing and call each service's init by hand. Apps start the SDK through the public `Maia` container, so the tests do not exercise the real startup path. They should bootstrap the same way an app does.

Today the device-id test calls RouteProvider.getInstance().init(app, false) directly, then fetches DeviceService from RouteProvider. That skips whatever the Maia container does during init. Bugs in the public entry point would therefore slip past, and the tests could pass in a state no real app reaches. The other module tests have the same problem, and their manual initNFC, initStat, initAPM, initDao and initWaterMark calls should become Maia's enable methods. For this test, init alone should be enough, since device id needs no opt-in feature.

I'll keep fetching DeviceService through RouteProvider.getInstance().getService. Maia's init probably wires RouteProvider underneath, but that needs a check. If it doesn't, the lookup breaks. The test should still pin down that a generated id survives after the in-memory DeviceKits.curDeviceId is cleared, which means it is read back from stored preferences. That stays true once startup goes through Maia.getInstance().init(app, false).